Across the app, views are still looked up with an explicit cast on the result of findViewById, as in (TextView) itemView.findViewById(...). The IDE and lint flag these as redundant casts, which adds warning noise and visual clutter. Clean them out of view lookups, starting with the batsman summary ViewHolder, with no change in behaviour.

In LiveBatsmanSummaryAdapter, the ViewHolder constructor assigns seven TextView fields, batsman_name_tv through batsman_sr_tv, each with an explicit (TextView) cast on itemView.findViewById. The spacing of those casts is also uneven. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them and keep the plain lookups. A bulk suppression of the warning would only hide the noise, and moving to view binding is a much larger change than this cleanup needs.

If an ID points at the wrong view type, the code still fails at runtime with a ClassCastException when the field is assigned, as it does now, so behaviour is the same. The same pattern appears in the commentary, bowler summary, news, video and watch adapters and in activities such as ExternalURLOpenActivity, so I'll fix those too. There is no new behaviour for a test to pin down. A clean build plus checking that these screens still bind their views is enough.